In the order list screen, pulling to load more does not show more orders. Each load-more request brings back the same first page and replaces the list instead of appending to it. Paging should work: load-more should add the next batch below what is already shown, and switching the order state filter should start again from the top.

Right now onLoadMore just calls getOrderList(state) again. On success, the callback calls adapter.refresh(bean.getList()) for any non-empty list, so whatever arrives replaces the list. Nothing tracks an offset across calls, so the request can't ask for the next page. I'll use a num field as the offset, probably passed as a request parameter inside getOrderList, which still needs checking and possibly wiring. onLoadMore bumps it by 5, changeUI resets it to 0, and the success path refreshes when num is 0 and otherwise calls adapter.addData. This keeps one request path instead of splitting it into a refresh call and an append call.

There are edge cases. When a later page comes back empty, the else branch still calls showNoDataView(true), which may hide rows already shown. num also keeps growing even when a request fails. A test should check that a state change resets to the first page, and that load-more appends the next batch without duplicating it.